In the normal event check-in scanner, if a prompt such as "this is not an event code" is closed by tapping outside it or pressing back, and not with its button, the scanner stops decoding. No further code can be scanned until the screen is reopened. Closing the prompt in any way should make the scanner ready for the next code.

In NormalEventSignActivity the prompt's button listener calls getHandler().restartPreviewAndDecode(), so decoding resumes only when the user presses that button. A PopupWindow can also be closed by a touch outside it or by back. In that case the button listener never runs, so the preview and decode loop is probably never restarted and the camera sits idle. I can attach an OnDismissListener to the popupWindow that does the same restart. It runs however the window closes, so all three ways are covered. The button path probably dismisses the popup as well, which would call restart twice. That still needs a look, to check that a double restart is harmless.

In CheckinTest I want a regression test for this. It scans a trail-station code and gets the sign_notevent popup. It dismisses that popup directly, as a touch outside would, and then scans a valid event ID. The test must see the signsuccess popup, which proves that decoding resumed.